The Bibliothek tab in YouScreen builds its library grid inline, while BibliothekLibraryListLambda builds the same grid separately. The two copies have drifted. When signed out, YouScreen still shows the account card at the top instead of a sign-in row at the end, and the playlists section's create button does not match the intended "Neu" label. Make YouScreen render the single shared library grid so both places show the same header, history, tiles and playlists. The library should then look the same everywhere and changes should only need to be made once.

YouScreen fills a LazyVerticalGrid with a lambda it writes itself. That lambda holds a full-width header with the "Bibliothek" title, an AccountCard that appears whether or not the user is signed in, YouScreenLambda7 kinds 0 and 1 around the Downloads and Einstellungen rows, and a Verlauf row when signed in. After the header come the last 25 history entries through HomeScreenLambda9, or a placeholder when there are none. Signed in, the grid adds the WL and LL tiles through FeedScreensLambda11, a "Playlists" SectionTitle with an add IconButton, and then either the offline placeholder or the account playlists with WL and LL filtered out, each with its playlistMenu.

BibliothekLibraryListLambda builds the same grid from the same pieces, and it is the copy whose behaviour is being refined. Its header now shows the AccountCard only when signed in, and a sign-in row follows at the end of the grid when signed out. The label behind id 4 in Lambda8Screens becomes "Neu" for the create button of the playlists section title. If I fixed the inline copy by hand as well, the two copies would stay separate and keep drifting. I would rather pass BibliothekLibraryListLambda to the grid as its content and delete the inline builder.

That lambda's constructor takes a MutableState<Boolean> for the signed-in flag. YouScreen only has signedIn.value to read, so I keep a remembered mutableStateOf(false) and assign signedIn.value to it on each composition. The tiles and the edit, delete and create flows expect MutableState<Any?>, while YouScreen's wlCount, llCount, creating, editTarget and deleteTarget are typed states. Casting them inline in the argument list gets noisy and spreads unchecked-cast warnings. A small private helper in this file, with the suppression on it, keeps the cast in one place. ytPlaylists, appData and context pass through unchanged.

Once the grid body is gone, several imports have no users left in this file and should be dropped: lazy items, the Add, Download, History, Settings, ThumbUp and WatchLater icons, IconButton, currentComposer, PlaylistRow, SectionTitle, playlistMenu and fullItem. The dialogs after the grid stay as they are. EditPlaylistDialog and the ConfirmDeleteDialog import are still here and still read editTarget and deleteTarget. Because those states are shared with the lambda, a menu action inside the grid should still open the dialogs in YouScreen. The explanatory comment in the helper file no longer needs to call its header "as YouScreen's".

There are edge cases to check. The signed-in flag must update the grid when it changes. A plain state write each composition should do that, but I should check that switching accounts rebuilds the tiles and playlists. The offline case, where ytPlaylists is null, has to show the placeholder instead of an empty section. The WL and LL exclusion should now happen inside the shared grid, and that is worth checking. The header now collects Store.data on its own, so the "Zuletzt angesehen" part should follow the store even though YouScreen also holds appData.

The existing LibraryTest case that mounts BibliothekLibraryListLambda directly in a bare grid goes away. A test should instead drive the library through YouScreen. Signed in, it should see "Bibliothek", a history title, the "Später ansehen" tile and an account playlist. Signed out, it should see the sign-in row and no account card. The playlists section should offer "Neu".